When I open the colour picker on the border tab of the art word editor, it starts from the background colour, not the border colour. Pressing OK without picking anything then sets the border to the background colour. The picker should start from the colour of the part being edited, so OK with no change leaves that colour as it is.

In ArtMideaEditorActivity, openPickerDialog starts from artWord.textColor for TEXT and from artWord.bgColor for every other type, BORDER included. So confirming the picker on the border tab copies bgColor into the border. The existing test asserts exactly this: after OK the frame shows color(20), the background colour, and the posted borderColor is color(20). I'll add a BORDER branch that reads artWord.borderColor. A simple lookup keyed on the type is all that's needed. The rule that 0 becomes opaque black stays as it is. MainMideaActivity has the same fault in its "header" path: it always passes the text colour. That path should pick bgColor, borderColor or textColor depending on whether typeColor is BG_ART or BORDER_ART.

In the editor test, after picking 40 and then confirming, the frame and posted.borderColor should keep color(40), while posted.bgColor stays color(20). The MainMideaActivity art test should check that OK on the background tab keeps color(20), and that the drawn fill is color(20) at bgAlpha.